The presenter methods that fetch messages, fetch convenience messages, and save or list evaluations use parameter names that do not match what they carry. Examples are type/paren/after/next, myself/userId/update and markType/message/grade. The names also differ from one presenter and contract to the next, so callers cannot tell which argument is the page, the type nid, the message nid or the content. The parameters should be named after what the request actually sends, and those names should be the same across the Business, Convenient, Home and ListFrag contracts and presenters. This keeps wrong-order calls from slipping in unnoticed.

In BusinessPresenter, GetMessage takes (int type, String paren, int after, String next) and passes them in the same order to helper.GetMessage, with two empty strings after them. BusinessContract declares the same method as (id, parentId, type, areaName), and HomePresenter calls its version (type, key, page, id). ConvenienceMessage uses myself/userId/update, SaveEvaluation uses markType/message/grade, and ListEvaluation uses convenience/update. Some comments repeat these misleading ideas, for example calling the first EvaluationList argument the "mark type". All these names describe different things, and most of them are simply wrong.

I'm going to rename only, without changing argument order or behavior. GetMessage becomes (page, typeNid, itype, sort), ConvenienceMessage becomes (page, isConvenience, itype), SaveEvaluation becomes (pid, messageNid, content, position), and ListEvaluation becomes (messageNid, page, position). The same names go into BusinessContract, ConvenientContract, HomeContract and ListFragContract, and into ConvenientPresenter, HomePresenter and ListFragPresenter. I'll also fix the comments so they say pid/messageNid/content and "message nid". Reordering parameters to tidy things up might look tempting, but every existing call site would then pass values into the wrong slots with no compile error, because several of them share types. So the positions stay fixed and only the names change.

One case needs care. ListFragContract's ConvenienceMessage takes three ints and sends the third one to the helper as a string in second position. It becomes (page, itype, isConvenience), and both the contract comment and the presenter comment have to explain that ordering. I should also check that the helper's own parameter names agree with the new ones. Since Java binds arguments by position, the behavior should not change. A test could confirm that each presenter still forwards its arguments to the helper in the same positions, with position echoed back in the save and list callbacks.